The cactus stew eaten procedure, like its sibling soup procedures, has needless clutter: a fully qualified HashMap type in its signature and redundant parentheses around the damage roll. It should read cleanly and match the others, with no change in behaviour.

Right now executeProcedure takes a java.util.HashMap written out in full, and the 70% damage check wraps Math.random() < 0.7 in an extra pair of parentheses. Neither affects behaviour. They only make the code noisier, and they differ from the tidier form I want across the corrosive, dog, pumpkin pie and healing soup procedures. I am shortening the parameter type to HashMap and dropping the outer parentheses. The 300-tick speed effect, the `< 0.7` comparison and the 1 point of damage all stay exactly as they are.

The one real risk is compilation. The short HashMap name needs an import of java.util.HashMap in this file. It is probably already there, but I still need to check, since the healing soup procedure needed one. Callers pass a HashMap either way, so they are unaffected. No new test is needed. A successful build, plus the unchanged roll threshold, is enough to confirm nothing moved.